In the app-open ad manager, the Runnable that is posted after a failed ad load is named as if it were a timeout. Its job is to retry the load 20 s later if no ad has arrived in the meantime. The misleading name makes the retry flow hard to follow. It should be renamed to say what it does, with no change in behaviour.

Today RMOpenAD holds a field called timeoutRunnable. The constructor builds it as a Runnable whose body, per its own comment, retries only if no ad has arrived in the meantime. The only scheduling visible is in onAdFailedToLoad, which posts it on the handler with a delay of 20000 ms. Nothing in these lines uses it as a timeout on a pending load; it is purely a delayed retry. So the name misleads anyone reading the load path. I'll rename the field to retryRunnable and update the comment in onAdFailedToLoad so it names the new field. The delay, the handler and the body of the Runnable stay as they are.

The field is public, so other code may refer to timeoutRunnable. For example, something may call removeCallbacks on it when an ad loads or the app goes away. I still need to search the project and update every such reference, or it will not compile. No new test logic is needed. The existing behaviour to keep is that a failed load schedules exactly one retry after 20 s, and that the retry is skipped if an ad is already available.